The canvas UI tests each carry their own way of sending touches. The objects test has a tap helper that only works on the object-moving screen. The text test hand-builds events for the colour picker view. The seek bar slide builds its own events too. The control positions are hard-coded pixel values tied to one display size. I want one shared way to tap or touch either the window or a single view. The control positions should come from the display size, so the tests stay short and stop breaking when the screen changes.

Today CanvasRun.touch takes an Activity and always calls dispatchTouchEvent on it, and drag builds on that. That only lets a test speak to the window. So TextTest keeps its own tapView loop for the colour picker view, ObjectsTest.slide builds events by hand for the SeekBar, and ObjectsTest has a tap bound to AddCanvasWithMovementObjectActivity. I would rather have touch take the target itself than add a second View overload. A Predicate<MotionEvent> fits, because dispatchTouchEvent on both Activity and View takes a MotionEvent and returns a boolean. Callers pass a::dispatchTouchEvent, bar::dispatchTouchEvent or picker::dispatchTouchEvent, and touch ignores the result. Then I add a shared tap: DOWN, then UP at the same point, then idle(). drag still takes the Activity and just hands its method reference on.

With that, ObjectsTest drops its private tap and its fixed B = 58, and TextTest drops tapView. Both compute b as the longer display side over 8, cast to int, because the controls sit round (2b, 2b). The rotation drag moves from (3b, 1.5b) to (4.5b, 3b), which should give 90 degrees. The tests should still show the mirror, lower and raise effects, checked by the disc and green pixels 25 pixels below the centre. TextTest keeps its idle through tap.